The namespace-scanning loop in WorkEngineUtil, which collects xmlns declarations from an XML string into a prefix-to-URL map, uses index variables named tempIndex, index1 and index2. These names say nothing about what each position holds: the current "xmlns" match, the next "xmlns" match, or the closing '>' of the tag. That makes the boundary logic hard to review and easy to break. The variables should be renamed to describe their roles so the loop reads clearly. The map produced for any input must not change.

The loop repeatedly calls indexOf("xmlns") starting at index1. It also looks up tempIndex, the next "xmlns" after that position, and index2, the first '>' after it. If the next "xmlns" comes at or before that '>', the declaration text runs from index1 to tempIndex. Otherwise it runs to index2, or to index2-1 when the character before '>' is '/'. After each pass index1 is incremented so the next search moves past the current match. The comments already explain this, but the generic names make readers translate each one back into its role. That is the only problem here. The variables colonIndex, equalIndex, spaceIndex and equalsIndex are already descriptive and can stay.

I'll rename index1 to xmlnsIndex, tempIndex to nextXmlnsIndex and index2 to tagEndIndex. I'll keep their initial values (0, -1, -1), the increment and every comparison exactly as they are. I considered reworking the scanning itself, for example fixing the known quirk where "xmlns" inside text or attribute values is matched too. The comment documents that as current behaviour, though, and changing it would alter the results. A pure rename keeps this low-risk. All three are locals of this one method, so nothing outside it needs to change. I'll still check the stretch of the method between the hunks for any remaining use of the old names, because a missed reference would either fail to compile or, worse, hit a same-named variable elsewhere.

Because behaviour must not move, a test should capture the current output. For <a xmlns:p="u1" xmlns="u2"> it should give {p=u1, ""=u2}. It should also cover a self-closing tag ending in "/>", a prefix declared twice where the last URL wins, and input with no "xmlns" at all, where the loop should exit after one pass and leave the map empty. Running these before and after the rename should give identical maps.